When an exam is finished from the toolbar, the duration sent with the finish event comes from the chronometer's displayed text. When the chronometer is hidden, that text does not tick, so the recorded time is wrong. The finish event should carry the real elapsed time of the exam.

Right now the finish branch of DelayedRunnable gets the toolbar's chronometer from SimulationTestToolbarView and reads its text. It sends no finish event if the chronometer or its text is null. Otherwise it uses text.toString() as the duration. A hidden chronometer does not update its text, so that string stays at whatever it last showed. The time saved for the exam is therefore stale. The way to fix this is to work the duration out from the chronometer's base: SystemClock.elapsedRealtime() minus getBase(), cast to Chronometer. That needs no visible ticking. I keep the null checks on the chronometer and its text so the conditions for skipping the event stay the same. The answered and total counts are still captured at click time.

The other finish path in SimulationTaskViewModel currently hardcodes a duration of 0. It should send timerValue * 1000L instead, which probably also puts it in milliseconds. Tests should pin down that a finished exam reports a non-zero duration that matches the time spent, even when the chronometer is hidden.